In MultipleEditDialog, the checks that decide which columns may be edited compare columnDesc.editable against bare numbers, 1 and 2. A reader cannot see which editability state each number means without looking up EditDesc.Editable. If that enum is ever reordered, the checks silently give wrong results. The comparisons should state their intent: fully editable columns always, plus insert-only columns in all-new mode. Behaviour must stay the same.

In two places, the dialog sets up columns and the data fields built from them. Both compute `editable` from columnDesc.editable, which is an int. In allNew mode a column counts as editable when the value is 2 or 1. Otherwise only 2 counts. The trace logging already turns that int into a name through EditDesc.Editable.values()[columnDesc.editable], so the int is clearly the enum's ordinal. The comments tell me 2 is EDITABLE and 1 is the insert-only state, ON_INSERT. The literals therefore encode enum positions without naming them.

I replace the literals with EditDesc.Editable.EDITABLE.ordinal() and EditDesc.Editable.ON_INSERT.ordinal() in both blocks, so the two copies stay consistent. Turning the field into an enum type would be cleaner. But that changes EditDesc and every caller, and this change should stay inside this file. Before relying on the new form, I need to confirm that EDITABLE really has ordinal 2 and ON_INSERT ordinal 1. If they do, the behaviour is identical. A test should check that in allNew mode both fully editable and insert-only columns get editable fields. In normal mode only fully editable columns should, and read-only columns should never be editable.